The "waiting for accept" step of calendar setup shows the peer's name differently from other screens, because it still builds the name through a separate display-name helper. The peer subscription in onStart also runs directly on the calling thread. The name in the hint should be the friend's stored name, as it is elsewhere, and the subscription should go through the controller's posted-task path.

In onStart, WaitingForAcceptFragment calls ThreadSafeSDGController.instance.subscribe(peerId) directly, then registers the event listener. I want that subscription posted to the controller as a BackgroundTaskRunnable with the peer id and the byte tag 9, which is how the controller takes its work. The existing comment says the subscription should happen before the listener receives events. Posting it means it may run after registerListener, so I still need to check whether that ordering matters. What the byte tag means is unclear, so I'll match what the runnable expects for a subscribe and confirm it.

For the hint text, the fragment opens a Realm, looks up the Friend by peerId, and calls FriendHelper.getDisplayName(requireContext(), friend). SetupCompleteFragment, CalendarItemClickListener and ACalendarOverview are moving to friend.getName(), so I'll do the same here. The missing-friend case still gives "", and the Realm is still closed afterwards. A test should check that the hint contains getName() for a known peer and is empty for an unknown one. It should also check that onStart posts one task for that peer instead of subscribing synchronously.